On the upkeep/check screen for a device, saving ticked items does not get them recorded, and there is no way to see which items were already done for that device. Saving should record each ticked item so that it appears in the device's upkeep records. The screen should also offer a menu entry that opens those records for the same device and type. Maintainers need this to confirm their work was logged.

Right now MaintainUpkeepCheckActivity's save task sends one PUT to recordsUrl() with the whole `done` array as its body. Each ticked item is a record with its own id, so the backend probably expects a change at that record's own path rather than a batch on the collection. That would explain why saved checks never appear among the device's done items. Rather than building a batch request, I'll loop over `done` and PUT each JSONObject to recordsUrl() plus "/" plus its id. I'll stop at the first response whose code isn't 201 and return that result, so the existing result handling reports the failure. If every PUT succeeds, the last result is returned. Because the loop stops early, items before a failure stay saved and the rest are not sent. That is acceptable, and the comment should say so. The id has to be present in each record, so MaintenanceVO needs an id field. MaintainRepairsActivity has the same batch PUT and gets the same per-record loop.

For the records entry, I'll supply R.menu.menu_upkeep_record through getMenuResId. In onOptionsItemSelected, action_upkeep_record starts UpkeepCheckRecordActivity with todoType's type as extra_navtype, and it passes this screen's own extra_data along so the list is for the same device. A test should do the full flow. Saving with nothing ticked shows "请勾选已完成的项目！". Ticking an item and saving finishes the screen. The menu then opens a record list that shows the saved item.